Card payment polling goes wrong when more than one payment is in flight. When one polling run ends or fails, it stops the service while other runs are still checking their transactions. A failure marks every pending form as failed, not just the one involved. When no transaction id is given, each form is polled under the wrong id. A final server reply without a status text breaks the update. A sticky restart with no intent crashes. Each payment should be polled and settled on its own, so that users do not see healthy payments reported as failed.

Today `handleCommand` starts a new `PaymentCardDataBaseTask` thread for each command. Each thread's `finally` block calls `stopSelf()` without any condition. The first thread to finish therefore stops the service while other threads may still be polling. Its `catch (Throwable)` block calls `cleanupPayments()`, which sets internalStatus 4 and transactionStatus -1 on every form whose internalStatus is 0 or 1. That includes forms that another thread is polling at that moment. The attempt limit goes through that same exception path, so one timed-out transaction fails all the others.

For the stop problem I plan to keep a count of running tasks in an `AtomicInteger`. I increment it in `handleCommand` before `thr.start()` and decrement it in `finally`, calling `stopSelf()` only when the count reaches zero. I considered `stopSelf(startId)`, since the framework already offers it, but `handleCommand` does not receive the start id. Threads also finish in any order, and `stopSelf(startId)` only does what is wanted if the latest id stops last. A counter avoids that ordering problem. The early `return` when no payments are found sits inside the `try`, so the decrement in `finally` still runs.

For the cleanup problem I plan to record the id of the form currently being polled and pass it to `cleanupPayments`. The existing query stays, and the loop skips every form whose id differs. As a result, only this thread's form is failed, and only if it is still at internalStatus 0 or 1. If the failure happens before any form is picked up, for example in the first query, the id stays 0 and probably matches no form, so nothing is touched. I think that is better than failing everything.

Three smaller faults sit on the same path. First, the request URL is built from `this.transactionId`. When that is 0, every form with transactionStatus 2 is polled, but each request goes to `.../transactions/0`. The URL should use `pf.getTransactionId()` instead. Second, the status text is read as `(String)responseObject.get(STATUS_TEXT_FIELD)`, which throws when the key is missing or null. That lands in the catch block, so the form counts as an error even though the reply was final. Guarding with `isNull` and keeping `storedPf.getStatusText()` fixes this. Third, a sticky restart after the process is killed delivers a null intent, and `getIntExtra` on it fails. In that case there is nothing to poll and, in a fresh process, no running threads, so an immediate `stopSelf()` is correct.

The task object is created with `new` and runs as a plain Runnable, so its `onCreate` never runs and `getHelper()` has no helper to return. I plan to switch both DAO lookups to `getHelperInternal(applicationContext.getMayContext())` and update the comments that describe `getHelper()`. `PaymentService` has the same structure, so it needs the same counter, the same helper change, and cleanup limited to the forms the task claimed. The status-text fallback also belongs in `CinemaCardService` and `CinemaService`, which read that field the same way. Shared `serviceUrl`, `cookieDomain` and `authHeaderData` fields remain overwritten by later commands. I am not addressing that here.

A test should check the following. With two commands in flight, the service stops only after both threads end. A thread that hits the attempt limit fails its own form and leaves another pending form untouched. With transactionId 0, each request URL carries that form's transaction id. A final reply without statusText keeps the stored text and still applies the status. A null intent stops the service without throwing.